Tapping an event alert notification should open the details screen for that event, showing its date. The screen currently reads the alert's event id and date from notification-receiver fields that probably no longer match what the receiver records, so this link must be restored.

In the branch that handles arrival from an alert, the activity takes eventDate from NotificationBroadcaster.alertDate. Unless NotificationBroadcaster.alertEventId is -1, it then scans the list from Utils.getAllEventListDao for the first event whose getEventId matches, and stops there. The receiver's notification code now works in terms of notificationId, which it uses for both the PendingIntent request code and the notify call. So I'm pointing the activity at NotificationBroadcaster.notificationId and NotificationBroadcaster.eventDate. I'm keeping the same static hand-off rather than moving the values into extras on the content intent, because that would be a wider change to both classes. I also need to confirm in the receiver that these are static fields set before the notification fires.

The lookup assumes the notification id equals the event id, so I still need to check that the receiver assigns notificationId from the event's id and sets it back to -1 when there is no alert. The -1 sentinel still leaves event unchanged. A test should confirm that tapping a notification opens the matching event with its date, and that the -1 case keeps the existing event.